RequestContactList can't be compiled or built today. Its constructor expects a RequestContactList$Builder type that isn't declared as a usable nested builder, so callers have no normal way to construct the message. It should expose the usual Wire-style nested builder, like the other message classes. The builder must require version and allow provider to stay unset.

The package-private constructor of RequestContactList takes a parameter typed and named RequestContactList$Builder, and it reads version and provider from that. It's unclear what that dollar-named type refers to, but nothing in this class declares it. So the constructor has no real builder to accept and no public path to an instance. The sibling messages I'm touching get the same treatment: ChangeDiscussionInfo, LocalGameExtraInfo and LocalGameFormattedRawInfo each gain a public static final nested Builder extending Message.Builder. I'll match that instead of inventing a separate top-level builder class.

The nested Builder will hold public version and provider fields. It needs a no-arg constructor and a copy constructor that calls super(message) and returns early on null, leaving both fields unset. It also needs chaining setters. build() calls checkRequiredFields() and then the constructor. The constructor now takes Builder. Other code referring to the old dollar-named type probably needs a look as well. Tests should pin down three things. build() fails without version, and succeeds with version while provider stays null. Round-tripping through the copy constructor keeps equality.